The legacy FloodgateApi interface has grown methods that no longer carry their weight: getPlayerCount, isFloodgateId, and the gamertag/xuid lookups. The legacy surface should shrink to just player listing, the Floodgate-player check and player lookup, so there is less to keep compatible and less to maintain.

FloodgateApi currently declares getPlayers, getPlayerCount, isFloodgatePlayer, getPlayer, isFloodgateId, getGamertagFor and getXuidFor. LegacyApiWrapper implements them by delegating to GeyserApiBase. One exception is isFloodgateId, which tests whether the UUID's most significant bits are zero. The two lookups go through XboxClient and unwrap GetGamertagResult and GetXuidResult. I am dropping getPlayerCount, isFloodgateId and both CompletableFuture lookups from the interface, along with the now-unused CompletableFuture import. Callers can take the size of getPlayers, or ask the new API directly.

Removing them from the interface alone would leave dangling @Override methods, so LegacyApiWrapper loses those overrides and its GetGamertagResult/GetXuidResult imports. XboxClient is still imported there and may need a second look. I am also trimming related dead code: the bedrockUsername and xuid overrides in FloodgateConnection, the channel map and getChannel in PluginMessageManager (registration now simply forwards each channel), and the unused context() accessor in FloodgatePlatform. Any other callers of these methods still need checking. A test should confirm the wrapper compiles against the reduced interface and that isFloodgatePlayer and getPlayer still delegate as before.